When a listener changes the playback speed of an audio with the full player's speed button, the media session still reports a speed of 1.0 while it plays. Clients such as the player screen, a test or a car display cannot see the 1.25 or 1.5 that was chosen. The session's playing state should report the speed actually asked for, and should report it as soon as it changes.

Today the service's onSetPlaybackSpeed only forwards the value to tritonManager.setSpeed. The playback-state builder hard-codes 1f whenever the state is STATE_PLAYING and 0f otherwise. So the session never carries the real speed. Even if it did, the new value would only show at the next position tick that calls publishState. A controller reading session.playbackState.playbackSpeed right after a click sees a stale number.

I'll keep the last requested speed in a field that starts at 1f. It will replace the 1f in the STATE_PLAYING branch, and the 0f for other states stays. This follows the session's own notion of rate: zero while not playing. In onSetPlaybackSpeed I store the value and then republish at once. For that I reuse the controller's current playbackState: its state, its position, and the "entity" extra, defaulting to an empty string. If there is no state yet, nothing is published, which is fine.

Tracking speed inside the player wrapper is another option, but the session value is what clients read, so the service owning it is simpler. Whether the field should reset to 1f when a new audio starts probably needs a look, since the view model assumes every audio starts at 1.0.

A test should click the speed button through 1.25, 1.5 and back to 1.0. After each click it checks both the session's playbackSpeed and the button text.